In the camera scanner screen, the value read from `LocalAppColors.current` is held in a local called `keyset`. The name suggests a set of keys, not a color palette, so the permission prompt's styling is harder to read. The local should get a name that says it holds the app's colors.

Inside `CameraScannerScreen`, the composable reads `LocalAppColors.current` into a local named `keyset`. It uses that local in the permission branch. `keyset.primaryText` colors the explanatory `Text`. `keyset.navigationBarBackground` and `keyset.background` feed `ButtonDefaults.buttonColors` for the "Request permission" button. The object is plainly the app's color palette, so `keyset` misleads whoever reads the screen. I rename it to `colors`, which matches the `colors =` parameter it ends up feeding. I don't rename it to `buttonColors`, because that name is already taken for the result of `ButtonDefaults.buttonColors`.

This is a pure rename. Every use of the local in this function has to move together, or it won't compile, so a successful build is the main check. The lambda, the permission branching and the rendered colors all stay the same. The companion files get the same treatment, with misleading locals such as `downloadClient`, `dispatchers`, `pendingEvents` and `eventAccount` renamed. No new test is needed. An existing screenshot or UI test of the denied-permission state, if there is one, should still pass unchanged.